The album screen uses bare numbers, 1 and 2, to mark media items and day headers when it builds the list and when it sizes grid spans. These must stay in sync with the adapter. The activity should use the adapter's own names for the two item types, so a renumbering cannot silently break the layout.

Right now AlbumActivity hardcodes item types in two places. The span size lookup checks whether getItemType() equals 2 and gives that row 3 spans, and 1 span otherwise. The list builder marks day headers with 2 and media entries with 1. MediaAdapter presumably picks a layout for each view type, so these numbers are a hidden contract. If someone renumbers the adapter's types, headers could render as thumbnails or take a single span, and nothing would flag it.

Since no other file changes with this, MediaAdapter probably already exposes TYPE_DATE and TYPE_CONTENT, though I still need to confirm they hold 2 and 1. I'll use those rather than new constants in the activity, so there is one source of truth. Behaviour doesn't change: headers still take 3 spans and media 1. The nearby comment still says "Type 2" and "Type 1", so it may be worth updating to match. A test could build a list with one day and check that the header gets 3 spans and the media items get 1.